The transcript view never shows translations. Each row's translation label is always hidden, even when a row has translated text and a translation mode is chosen. Users who want to read a meeting in another language should see each row's translation under its original text in bilingual mode. In translation-only mode they should see just the translation for rows that have one, falling back to the original where none exists. Nothing should change while translation is off or while editing.

Right now the binding in ParagraphViewHolder sets labelView to GONE unconditionally. The text-content path builds styled source text for every row that has a sentence. The fragment now carries a translationMode (OFF, BILINGUAL, TRANSLATION_ONLY) and a hasTranslation(row) check. That check is true only when the mode is not OFF and the row's translation is non-empty. So the holder needs to use both.

I route everything through hasTranslation rather than reading sentence.translation directly. That keeps the "translation on and present" rule in one place, so OFF mode and empty strings behave the same everywhere. The label becomes visible only outside edit mode, for a bound position with a sentence that passes the check. I fill it with buildStyledText of the translation through bindText, and pass null when there is none. In TRANSLATION_ONLY mode with a translation, the source-text builder returns null so the editor is hidden. Rows without a translation still show their original, which is the fallback I want. One edge case needs a look: the layoutCache lookup happens before that null return, so a cached layout from before a mode switch could still appear. I should check that the cache is cleared when refreshView runs on a mode change. Another question for that check: in edit mode under TRANSLATION_ONLY, the editor is hidden and the label is gone too, which may leave the row blank.

Tests should cover each mode: OFF leaves the label hidden and the original shown. BILINGUAL shows both. TRANSLATION_ONLY hides the original only for rows that have a translation. An empty translation string counts as none in every mode, and edit mode always hides the label.